This playback observer has fallen out of step with the details fragment it reads from. It still reaches for fragment members under names the fragment no longer uses for the preferences, the gating object, the ad helper and the countdown timer. It also calls stream and ad helpers by names the sibling observers have moved away from. The aim is for it to build and behave like its sibling observers again. In stream mode 1, it should open the media's own link as a direct stream, passing the same kind of information the other observers pass.

Today the observer branches on `streamMode`. In mode 1 it checks the "wifi_check" preference through `fragment.prefs` and, when not blocked, calls `AppUtils.openStream` with the title, poster path, year, session and source type. Note that it passes no link. When the status is 1 and media links exist, it gates playback on `media.getAdUnlock()` and `zw_2.f(fragment.activity)`, calling `fragment.adHelper.showAd()` before `holder.playMedia`. Further down it can store an `AdsWebViewCountdownTimer` in `fragment.adTimer` or hand off to `DetailsFragment.FeaturedHolder.playWithAds`.

The sibling observers now read the fragment through `preferences`, `appSession`, `authManager` and `context`. They pass `authManager` to `zw_2.f`, call `authManager.get()` where a helper used to be prepared, and use `AppUtils.startDirectStream` and `FeaturedHolder.loadWithAd`. So the cause here is plain drift: this file still uses the old member names while the fragment and helpers have moved on. I follow the names the siblings use rather than adding aliases or adapter fields back onto the fragment. A second set of names for the same state would let the observers drift apart again.

Most of the work is renaming, and I keep every branch condition and its order exactly as it is. The two adUnlock branches still both end in `holder.playMedia`, and the fall-through to the generic dialog is untouched. The one real behaviour shift is in stream mode 1. Moving to `startDirectStream` means passing `media.getLink()` and dropping `media.getYear()`, which matches how `MediaPlayObserver` starts a direct stream. The edge case is media whose link is null or empty. The old call never needed a link, so I need to check what `startDirectStream` does then. I also need to confirm the fragment actually exposes a `countDownTimer` field under that name, since no other observer shows it. I also want to check that `AdsWebViewCountdownTimer` and any other code still referring to `adTimer`, `adHelper` or `openStream` get updated in the same pass.

A test should pin down a few things. In stream mode 1 with "wifi_check" on and mobile data, only the Wi-Fi warning appears. Otherwise `startDirectStream` receives the media's link, title, poster path and source type. For the media-links path, each combination of `getAdUnlock()` and the `zw_2.f(fragment.authManager)` result should still lead to the same outcome as before: immediate playback, the web-view dialog with the timer stored on the fragment, the `loadWithAd` hand-off with the "movie" type, or the generic dialog.